When I tap "Installer" on an app, the download runs and the package is committed to the system installer. After that nothing happens. No confirmation prompt appears, so the install cannot finish. Even when it does finish, the app's row keeps showing the old state. Installing should ask me to confirm, and once the install completes the row should show the installed version.

Today the view model commits the install session to PackageInstaller with a PendingIntent. The status broadcast for that commit is probably aimed at the action fr.jaldevik.nastore.INSTALL_DONE; I still need to check the commit code to confirm this. Nothing in AppViewModel listens for that broadcast. The installer reports STATUS_PENDING_USER_ACTION and carries a confirmation Intent in EXTRA_INTENT. Because nobody launches that Intent, the install stalls. A STATUS_SUCCESS result is also dropped, so the catalog never re-reads the installed versions.

I'll register a BroadcastReceiver in init on the store's context with RECEIVER_NOT_EXPORTED, since only our own PendingIntent needs to reach it. On pending user action I start the extra Intent with FLAG_ACTIVITY_NEW_TASK, because the context probably isn't an Activity. On success I call refresh(). A missing status defaults to STATUS_FAILURE, and failures do nothing for now. A missing confirmation Intent is skipped without crashing. The receiver is never unregistered. That is probably acceptable as long as the view model lives as long as the app, but it's worth a look.

The test should hold back the APK download so the "Téléchargement… 0 %" state can be observed. It should then replay the status broadcast twice. With pending user action, the next started activity must be the confirm Intent. With success, after marking 3.0.2 as installed, the row must read "Installée · v3.0.2 (à jour)".